The online view controller is out of step with the custom web view it drives. The web view's methods for navigation reset, load-mode checks and the back-button check now go by different names, and the controller still calls the old ones, so it fails to build. The controller should use the web view's current method names. URL interception, opening a cover view and the back-button check must keep working exactly as they do now, so that in-place loads, new-view launches and Back keep their present behaviour.

In the URL interception path, the controller asks the web view several questions. It checks whether a navigation reset is pending, and if so it loads the URL in place and returns false. It asks whether the load mode is the in-page default, which resets and opens in place, or the new-page one, which opens a new view and returns true. The launch-to-bookshelf branch, the in-page branch, the final else branch and the cover-view setup each reset the load state before opening. `hasPreviousPage` negates the web view's back-blocked flag to decide whether the web view can go back. All of these calls use names that the web view probably no longer exposes. Other classes are moving to the new API in the same way: `ProgressWebView` now calls `hasLoadError` and `setEventListener`, and its override is named `handleUrl`.

The fix is a mechanical rename at each call site. `shouldLoadInPlace` becomes `isNavReset` and `resetLoadState` becomes `markNavReset`. `isInPageMode` becomes `isLoadTypeDefault`, `isNewPageMode` becomes `isLoadTypeOne`, and `isBackBlocked` becomes `isBackButtonTypeOne`. I keep the branch order, the return values and the negation in `hasPreviousPage` as they are. Adding compatibility wrappers with the old names would only hide the mismatch. Several of the new names, such as "TypeOne", are unclear, so I still need to confirm in the web view class that each one has the same meaning as the old method it replaces. This matters most for the default and type-one pair and for the back flag, because a swap there would silently change routing.

Tests should check each interception outcome. A pending reset must load in place and return false. `launch=newtabpage` and `launch=newpage` must open a new view and return true. Default mode must reset and return false, and type-one mode must open a new view and return true. `hasPreviousPage` must return true when the web view or its wrapper is missing.